Several dialog image loaders wrap their Glide request chains in redundant casts to RequestBuilder or GlideRequest, with extra imports just for those casts. This clutters the loading code and hides the fluent chain. The calls should read as plain chains and load images exactly as they do now.

In this runnable, when the glide instance is available, the code loads either dialog.mGlideUrl or dialog.mImageUrl. It sets DiskCacheStrategy.NONE, attaches dialog.mImageListener and calls into dialog.mImageView. Each chain casts the result of diskCacheStrategy back to a raw RequestBuilder before calling listener. That cast is probably unneeded: the generated GlideRequests/GlideRequest types should keep their typed return through diskCacheStrategy, so listener and into can be called straight on it. I need to confirm that the project compiles without the cast. I'll drop the casts and the now-unused RequestBuilder import. Branching, the null check and the choice of listener stay the same.

The same cleanup applies to the sibling dialog runnables. That includes the PictureDrawable paths, where nested GlideRequest casts around as() and load() go away or shrink to one. A test should confirm that each branch still loads with no disk cache and fires the same listener.